The portfolio picker's loader can no longer be built through its injection factory. The factory still declares and casts the storage scheduler as app.reactive.Scheduler, but the loader now takes a different scheduler type. The factory needs to match, so the picker can list stored portfolios and pass on the one the user picks.

Right now the factory's newInstance takes a Scheduler, and get() casts schedulerProvider.get() to Scheduler before calling it. The PortfolioListLoader constructor and its storageScheduler field are moving to app.reactive.w_2, so this factory stops compiling. Its parameter and its cast both have to become w_2. The providers are raw, so a wrong binding only shows up at runtime, as a ClassCastException at that cast. That behaviour stays, and the comment about it still holds. I could keep Scheduler here and convert it inside the factory, but the factory should mirror the constructor exactly. The marketdata2 factories move to io.reactivex.Scheduler instead, because their consumers take that type. Whatever module binds schedulerProvider probably has to hand out a w_2 now, so that binding still needs a look.

A test should build the loader directly with w_2.wrap(Schedulers.trampoline()). With an empty store it should produce only the caption row. With two stored portfolios it should list "Broker" then "Savings". Picking the second should emit "p2".